The shop screens have problems that their tests cannot catch today. Gift and order pictures point at a fixed image host instead of the backend the app talks to, so the gift list only ever shows its placeholder. The order list should load page 1 once when it opens, so each order appears once and the next load-more asks for page 2. The tests also skip the set-up the app does after the user agrees to the privacy policy, and they never let the lists' refresh animations run. The shop tests should cover all of this, the way the app behaves on a phone.

Right now the shop tests set up jf.o_2 and MMKV and nothing more. In the app, the lists' refresh header and footer are probably installed in the step that runs once the user accepts the privacy policy, so the tests run the lists without them. The await helper calls idle() on the main looper. That runs whatever is due now but never moves the looper's clock forward. Anything that depends on time passing, such as the smart-refresh header finishing its animation and firing its load callback, never gets to run. That is how a second load of page 1 can slip past the test: the order list still shows one order, but the page counter is wrong or a duplicate shows up later. I start by calling AppLauncher.INSTANCE.initAfterPrivacy in startUp. I also change await to idleFor 20 ms on each pass, so the clock moves about as fast as the real sleep between passes.

For the order list I want a check that is a bit stricter than waiting for one order. After the first order arrives, I let the backend run for a while longer, 50 passes of about 20 ms each. Then I assert that there is still exactly one order and that getPage() is 2. A double load would show up either as a second copy of the order or as a page number past 2. The fragment may still need an accessor for its page, so I'll check that it has one. I use a fixed settle loop here on purpose. A condition like the ones await takes would return at once, because the bad state only appears after the good one.

For the pictures, the adapters currently build their URLs from a hard-coded host, which the test backend never serves. GoodsDetailPagerAdapter and OrderAdapter switch to ApiConfig.INSTANCE.baseUrl plus "/" plus the key. The gift list adapter probably needs the same change, and IMAGE_HOST may then have no users left, so I'll look for any. In the test I measure and lay out the RecyclerView by hand, because Robolectric does not lay views out on its own. Then I wait for the first row's shopGoodsImage to hold a BitmapDrawable.

That check works because the placeholder is a shape drawable, so only an image that really loaded from the backend passes. If a later change turns the placeholder into a bitmap, the check would pass even when no image loads, which is worth noting in a comment. Finally, the order list assertions now sit in a method that throws Exception, because Thread.sleep is called directly.